The coupon screen still depends on old shared tracking and utility libraries that are being retired, so it no longer fits the rest of the app. It should report its screen view and analytics event through the app's own tracking and utility helpers. It should also keep its existing behaviour: sending the "my coupon" screen name and title, and closing the screen when the user cancels login.

MyCouponFragment imports PageViewTracker, LayoutDirectionUtils, ResourceUtils and AnalyticsTracker from common.* packages. In initTitleBar it calls PageViewTracker.trackPage with hostActivity. It then builds an AnalyticsTracker.Builder, sets the screen name and screen title, and calls track(). In the login result branch it calls closePage() when the user cancels. I'm moving all of this onto the com.jalrirex.util equivalents. The page view goes through ProductTracker.getInstance().trackScreenView, and AnalyticsTracker.with now returns a ScreenEvent. On ScreenEvent, setScreenTitle becomes setScreenClass and track() becomes send(). The activity reference changes from hostActivity to mActivity, and closePage() becomes finishActivity(). Those names are probably what ZFBaseFragment exposes, but I still need to confirm that both exist there and behave the same.

I'm swapping the calls one for one and keeping the logic, so the fragment stays a thin caller and I don't wrap the old API behind an adapter. The resource string R.string.my_coupon stays the same for both name and class. One open point is whether putting the title into setScreenClass keeps the same meaning in analytics reports. LayoutDirectionUtils is only re-imported, so any use elsewhere in the file needs its signature checked. The cancel branch must still close the screen rather than leave an empty fragment. A test should check that initTitleBar sends a single screen event with the "my coupon" name and that cancelling login finishes the activity.